After the bid detail screen ("抢单详情") is recreated, for example after process death or a configuration change, the restored detail fragment has lost its bid order and firm info, and the activity no longer holds a reference to it. The screen then shows missing or broken data. After recreation it should show the same order and firm details, and the same new-bid state, as on first launch.

At present, onCreate builds a BidSuccessFragment, fills in bidOrder, firmInfo and newBid from the intent extras, and loads it, but only when savedInstanceState is null. On recreation the fragment manager brings back the fragment instance, but plain fields like these are not saved. The activity's fg is also never assigned on that path. So the restored fragment has null data, and anything in the activity that uses fg probably fails. The intent still carries the "bidOrder" and "firmInfo" JSON, so the data can be read again.

My fix is to get the fragment first: create a new one on a fresh start, or look up the restored one by its tag, the class simple name, on recreation. Then I fill its fields from the intent on both paths, and call loadFragment only on a fresh start so no second copy is added. This assumes loadFragment tags the fragment with BidSuccessFragment.class.getSimpleName(), which I still need to check. If the lookup can return null, fg would throw. An alternative is to pass the data as fragment arguments, but that is a larger change to the fragment. A test should rotate the screen, or kill and restore the process, and confirm that the order, the firm info and newBid survive.